The two constructors of HomeCardOrItineraryLambda take their boolean flags as opaque parameters named `z` and `z2`. Anyone reading them has to guess what each flag means, and it is easy to swap them at a call site. The parameters should have names that say what the caller is passing in each branch. Nothing about behaviour or field assignment should change.

This class serves two branches, picked by `index`. The first constructor, for the player card, stores its two booleans in `isSelected` and `isExpanded`. The second, for the itinerary, stores its two booleans in the same fields. Those field names are generic, and the parameters are just `z` and `z2`, so the constructor signature alone doesn't tell you what each flag is. From what each branch represents, I read the player flags as shouldPlay and isFromMcm, and the itinerary flags as isRefreshing and isAddActivityAvailable. I'll rename the parameters to those. I'll keep `isSelected` and `isExpanded` as they are, because both branches share them and renaming them would mean going through the whole invoke logic. The trailing `int i` stays unnamed too, since neither constructor stores it and its role is unclear. PromoCardPlayerLambda is getting the same treatment for its `z`, `i` and `i2`, so the naming stays consistent.

Renaming parameters changes no behaviour. The risk is assigning a renamed parameter to the wrong field. The order has to stay exactly as it is: the first boolean goes to `isSelected` and the second to `isExpanded` in both constructors. An existing rendering test or a quick check of both branches should confirm the field values are unchanged.